Navigation and location code across the app reaches the same classes under several different names. MenuActions is imported as Navigator in one place and as MenuNavigator in another, and it is called through handle, selectOption and navigate, which are thin wrappers around one real entry point. LocationManager is imported as LocationManager2, and LocationLiveData as LocationTracker. Readers cannot tell that these are the same classes, and searching for usages misses call sites. The wanted outcome is that every caller refers to these classes by their real names and calls the one menu-handling function directly, with navigation and location behaviour unchanged.

In the fish detail activity, MenuActions is imported as Navigator. The tab-click handler calls Navigator.navigate for the photos, details and names actions, and passes an Intent holding the fish name or EXTRA_BASE_ID. In MenuActions, navigate only forwards to handleMenuItem with the same context, itemId, origin and extras. handle and selectOption do the same thing without extras. So each wrapper is an extra name for one operation. The import aliases make it worse: Navigator, MenuNavigator and MenuActions all point at the same object. The location setup in onCreate has the same problem. It uses LocationTracker (really LocationLiveData) and LocationManager2 (really com.solvivex.toolkitx.maps.LocationManager). It creates the singleton instance if it is null, then observes it to forward lastLocation into onLocationChanged.

I plan to remove the aliases, import the classes by their real names, and have every caller use handleMenuItem. That lets me delete handle, selectOption and navigate from MenuActions. I could keep the wrappers and only drop the aliases, but then the duplicated API would remain and callers would keep picking whichever name they like. handleMenuItem already has a default extras of Intent(), so the no-extras callers translate directly. Those are StandardActivity's options and navigation-item handlers, the map snackbar action in StandardActivityWithLocation, and MainActivity.onClickLocation. The navigate callers keep their extras argument as it is.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. That includes ForecastItem's click handler and any call sites in files I have not opened yet, so I need to search the whole project for those three names first. There is also a possible name clash to check. With the alias gone, a plain LocationManager import could collide with android.location.LocationManager in any file that also uses the platform class. In this activity I only use android Location, so the toolkit import should resolve cleanly, but I need to check this in each file I touch. Separately, StandardActivityWithLocation checks helper.isGoogleApiClientAvailable before showing the tracking prompt. The toolkit LocationManager probably exposes isStarted as the current property, so that check needs updating too. LocationActivity also gets small readability renames while I am there.

There is no new behaviour to pin down, only equivalence with what happens today. A test should assert that each tab position and menu item still launches the same intent with the same extras, such as EXTRA_BASE_ID and name. It should also check that a location emitted by LocationLiveData still reaches onLocationChanged through LocationManager.lastLocation. The rename of the tracking check changes the condition it reads, so it needs its own test: the snackbar should still appear when a last location exists but tracking has not started.